In `AdLoader`, the `createView` override names its `BannerRequest` parameter `mBanner`. The `m` prefix is the convention for member fields, so readers mistake the local request for a field of `LoadedAd`. Rename it so the method reads clearly. Behavior must stay exactly the same.

Right now `createView(Activity, BannerRequest mBanner, AdListenerAdapter)` uses the parameter in one place. It picks the parent `ViewGroup` as `mBanner.adView` when that is non-null, otherwise `mBanner.container`, and adds the view to it if the parent exists. The `m` prefix suggests instance state, which is misleading inside an inner class that also reaches outer members such as `LoadedAd.this`. I'm renaming it to `bannerRequest`, which matches its type and role. I'm not adding a field or restructuring the method, because the problem is only the name.

This is a pure rename within one method body. The parameter is local, so callers and subclasses are unaffected by the name. The adView-over-container preference and the null check on `parent` stay as they are. I should still search for other overrides of `createView` that use the same `mBanner` naming, so the project stays consistent. Existing tests should pass unchanged. A useful test checks that the view is attached to `adView` when it is set, and falls back to `container` otherwise.